Several of the OpenType layout table classes in the font package do not work against their common base class. They expect to implement a reading method other than the one the base class declares. They read an object's starting position under another name. They call the base class's object-loading and index-list-reading helpers under a range of names it does not provide. They also need to read a table of four-character tags paired with 16-bit offsets. The base class should support all of this, so these tables build and parse fonts correctly, without rewriting each table class.

Today FontObject declares parse(DataReader) as abstract. Every subclass has to implement exactly that method, and the only position it keeps is offset. The first constructor sets offset to the sum of offsetToParent and its baseOffset parameter; the second takes the offset directly. Loading goes through the static load overloads, with and without a LookupTable or RuleTable parameter. Lists of 16-bit values go through readIndexList. The table classes that use FontObject were probably written against a wider surface. Some implement read rather than parse, some refer to a baseOffset field, and they call loading and list reading as readObject, readDevice, loadObject, readWith, readOffsetList, readLookupIndices, readAlternateSet and similar names.

I can either rename every call site across the table classes or make the base class accept both conventions. The base-class route touches one file and keeps the table code as it is. So I make parse concrete and have it call read(DataReader). That default read throws an IllegalStateException naming the class and saying it overrides neither parse nor read. A subclass that overrides either method works, and one that overrides neither fails loudly the first time it is parsed. The cost is that this failure now comes at runtime rather than at compile time, which I accept. The static read(T, DataReader) overload has a different arity from the instance read, so the two do not collide. Still, I should check that no subclass declares something that now shadows either of them.

For baseOffset I add a protected field and set it to the computed offset in both constructors. In the two-argument constructor the parameter is also named baseOffset, so the assignment must go through this.baseOffset. Otherwise it would quietly write the parameter, and the field would stay zero. The field means "where this object's data starts", which for FontObject is just offset. I should look at whether any subclass writes to offset or baseOffset later, because then the two could drift apart.

The aliases are thin. Each loading name forwards to the matching load overload, and each list name forwards to readIndexList. They must not add behaviour of their own, so callers using different names get identical results. The new record reader is different. It reads count entries, each made of a four-character tag from readString(4) followed by readUInt16, widened to Long in a KeyValuePair. It returns them in file order, in a list sized up front to count. A count of zero yields an empty list.

A test should check four things. First, a subclass that overrides only read is filled in when parse is called. Second, one that overrides neither gets the IllegalStateException. Third, baseOffset equals offset for both constructors, including when the parent offset is non-zero. Fourth, the record reader returns the right tags and offsets in order from a small hand-built buffer. It is also worth checking that one alias from each group gives the same result as the method it forwards to.